SetupBrilliantDevice names its fields productType, plugControlsLight and loads. The rest of the project is moving to type, outletControlledLight and controlledLoads. The setup flow's readers and writers of these fields should use the new names so everything builds and behaves as before.

PlugControlItemsMapper reads the device's productType and returns p2.w.q.a_4 for anything that is not BRILLIANT_PLUG. For a plug it reads plugControlsLight and picks the selected index as controlsLight XOR 1, so true selects index 0 ("yes"). Nothing about this behavior needs to change. The need is only that the fields are being renamed to type and outletControlledLight, and every accessor has to follow. I keep the local variable name plugControlsLight because it still describes the value and keeps the change small.

Other places also read or write these fields. PlugControlToggleAction writes the answer, and DeviceFilterPredicate, LightWattageDialogConsumer, GroupIdentifierLoader, DeviceListMapper and DeviceNameProvider read the type. LoadSectionsBuilder uses loads, which becomes controlledLoads. All of them move to the new names together. Any remaining references to the old names probably still need a search across the project. Tests should pin down that a plug with the light flag true maps to index 0, false or null maps to 1, and a non-plug still gets the default.